When the splash screen finds no internet, it registers for connectivity changes, and today that registration can outlive the screen. If the user leaves before the connection returns, the destroyed activity stays subscribed and may later retry the device check. After one reconnect, a second no-internet result never re-registers, so the screen can get stuck. Listening should end with the screen and should recover on every reconnect.

Right now, on HAS_NO_INTERNET the activity shows a toast and, only if internetAvailabilityChecker is null, gets the InternetAvailabilityChecker instance and adds itself as a listener. The only place it unsubscribes is onInternetConnectivityChanged on a reconnect, and that path keeps the field set. This causes two faults. First, if the activity is destroyed while offline, the checker probably still holds a reference to it, so it is kept alive and its callback can fire checkVisiophones after the screen is gone. Second, once the first reconnect has unsubscribed, the field is no longer null, so a retried check that again reports no internet skips the null guard and never listens again.

I'll keep the null guard as the "am I subscribed" marker and clear the field right after removing the listener on reconnect, so a later HAS_NO_INTERNET registers again. I'll also add onDestroy that unsubscribes when the field is non-null, before super.onDestroy. That is simpler than a separate boolean flag. The comments describing the lifecycle need updating. A test should cover destroy while offline, meaning no further callbacks reach the activity, and a no-internet, reconnect, no-internet sequence that leaves it registered again.